On the ad/news detail screen, the picture under the title is display-only: tapping it does nothing. Users expect to tap it and open the full-size image in the photo preview screen, as they can elsewhere in the app.

Today `AdsDetailsActivity` loads `newsDetail.ImageUrl` into `newsDetail_image` through `ImageLoader` and hides the view when the URL is empty. It never keeps the URL or listens for clicks. The activity already implements `View.OnClickListener`, so the simplest fix is to register `this` on the image view. When a non-empty URL is displayed, I remember it in `imagePath`. The click handler then starts `PreviewActivity` with that path under the `"bitmap"` extra, which is probably the key `PreviewActivity` already reads. Because the image view is set to `GONE` when the URL is empty, a hidden image cannot be tapped.

The existing `SnsJobsTest` case asserts that the image is `GONE`. Its fixture probably has to gain an image URL. The test should then click the image and check two things: the next started activity is `PreviewActivity`, and its `"bitmap"` extra equals the fixture URL. I also need to import `PreviewActivity` in the test.